The camera model stores push-notification state under names that say nothing about it: motion-only, night-vision and visible. This makes the notification settings screen hard to read and easy to break. The screen should keep behaving exactly as now, but read and write that state under names that say what it is.

When the notify settings request comes back with RESULT_OK, the screen marks the camera locked. It then calls setMotionOnly(true), sets night vision to true unless notifyState is 1, and sets visible to whether notifyState equals 1. When the screen is built, it checks radioState1 only if isMotionOnly() is true and isNightVision() is false; otherwise it checks radioState2. The roster parser fills these fields from the push channel's present and off flags and from the push status. So "motion only" actually means the push channel is present, "night vision" means push is off, and "visible" is the push status. The names hide that.

I am renaming the members on VideoCamera across the model and the parser together, rather than adding a comment or a wrapper beside the old names. That way every caller reads the same meaning. Here I switch to setPushChannel, setPushOff, setPushStatus, hasPushChannel and isPushOff. The conditions and values stay the same, including the ternary on notifyState and the order in which the radios are checked. The comment above that check still speaks of motionOnly and nightVision and probably needs its wording updated. Other callers of the old accessors still need a look. A test should pin down that both radio states come out as before, and that the camera fields after RESULT_OK match for notifyState 1 and for other values.